ChannelDaos writes channel rows through a channel-specific insert adapter, while the other DAOs probably use one shared extension insert adapter. The wanted result is that channel inserts go through the same shared path, so insert behaviour stays consistent and there is one less near-duplicate class to maintain.

Right now ChannelDaos builds its __insertAdapterOfChannelModel as a ChannelInsertAdapter, passing itself, the database and the selector 3. Delete and update already go through generic writers, EntityWriter with 13 and false, and CacheWriter with 23. Insert is the only one of the three on a channel-specific class. I want to switch the field type and the constructor call to ExtensionInsertAdapter and keep the same arguments. The numeric selector suggests ExtensionInsertAdapter switches on that value to choose which entity it binds. I still need to confirm that case 3 in ExtensionInsertAdapter binds ChannelModel columns, including any fields that go through the converter, in the same order and the same way as ChannelInsertAdapter does. I should not assume that.

Every call site that uses __insertAdapterOfChannelModel expects a ChannelInsertAdapter type. Those call sites need updating. Once no references are left, ChannelInsertAdapter can probably be removed. A test should insert a ChannelModel through ChannelDaos and read it back unchanged, including converter-backed fields. It should also cover the conflict behaviour, for example inserting twice with the same key, so that behaviour matches what happened before.